The home screen should show the mall advert that the server's mall configuration provides: the server's picture with a short countdown and a close button that dismisses it. It should appear only once, so that loading the configuration again does not put it back in front of the user. Today this behaviour is missing or untested, and a repeated or undismissable popup would get in the way of the main screen.

NewMainAct probably loads the mall configuration through loadMallConfig, which onCreate schedules with a delay. Under Robolectric onCreate stops at readBuildFields and never reaches that call, so the test has to call the private method through reflection. The advert dialog needs to load the server's image into iv_icon, show the countdown in tv_skip, and close when iv_close is clicked. The screen also has to remember that the advert has already been shown, so a second call to loadMallConfig does nothing visible. The rest of that work belongs to the activity and the dialog code, and I still need to check where the "already shown" flag lives: a field on the activity or a saved preference.

The test pins three things. First, after polling for up to 100 idle rounds, iv_icon ends up with a drawable. Second, the skip text matches a value from 0s to 3s, which fits a countdown that is already under way. Third, after close and a second load, iv_icon is no longer anywhere in the window. Polling is needed because the image arrives asynchronously, so a single fixed idle could be flaky.